The Dagger provider in UmtModule that builds UmtErrorCommand no longer compiles. UmtErrorCommand's constructor parameters have been renamed, and the provider still passes the old names. The module should build again and provide the same error command with the same dependencies as before.

The provider passes named arguments to UmtErrorCommand: `application = application` and `getExternalReferenceIdInteractor = getExternalReferenceIdInteractor`. UmtErrorCommand's constructor now names these parameters `context` and `getExternalMemberReferenceIdInteractor`. Kotlin named arguments must match parameter names exactly, so this call breaks the build. The other arguments, from `networkUtils` through `intercardErrorMapper`, are probably unaffected, but I should check them against the constructor.

The smallest fix is to rename the two argument labels at the call site. The values stay the same: the application instance goes into `context`, and the same GetExternalReferenceIdInteractor instance goes into the renamed parameter. Renaming the provider's own parameters is not needed, because Dagger resolves them by type. The comment about the binding key being the inferred PaySdkErrorHandler type also still applies. No behaviour changes, so a successful compile plus the existing Dagger graph validation is enough. A test could check that the provided handler is still a UmtErrorCommand.